The prepare page misbehaves in two cases. Opened with a page address while the device is offline, tapping the load button once the network returns does not reload that page. Opened by subject, with only a category id and name, it does not show that subject's theme page. Both paths should end on the right page with the parent's token attached.

Today H5PrepareActivity loads the passed key_url straight into the web view with U.getTokenUrl, but never records it in theme_url. The retry from the loading page probably reloads from theme_url, so after an offline start it has nothing to load. When no key_url is passed, nothing in that startup path asks for a theme page by subject. I want to assign key_url to theme_url so a retry can reuse it. I also want to decide, after the guest check, that an empty theme_url means we were opened by subject, and then call requestGuestGameTheme or requestUserGameTheme depending on isGuest. Keying off theme_url rather than checking the extras again keeps one source of truth for "which page is this".

In WebPagesTest I pin both paths. For the first, I clear the active NetworkInfo, start with key_url pointing at nextstep.html, restore the network, click the load button inside loading_page, and assert the loaded URL is that page plus the token. For the second, I start with CATEGORY_ID 1 and CATEGORY_NAME, then wait for theme_1.html with the token, because the theme request is asynchronous.